In the geofence tests, the helper that waits for the home screen to register airport geofences also returns the stored registration time. No caller uses that value, and its name sounds like a getter rather than a wait. The helper should read as a wait and return nothing, so tests state their intent clearly and nobody comes to rely on an unused return value.

Right now `registrationTime()` calls `AppFlow.waitUntil` until the `REGISTERED` preference is no longer -1, then reads that preference again and returns it. Every caller I can find treats it as a statement and drops the result: `signedInHomeRegistersTheServicedAirports`, the test that signs in after the login flow, and the static `enter` helper. The noun-style name makes these lines look like a value is being fetched and then forgotten, which is misleading. I'll still check the rest of the project for any other caller that uses the returned long before I change the signature.

I plan to rename the helper to `awaitRegistration()`, make it `void`, drop the second preference read, and update the three call sites. I considered keeping the return value and giving it a better name, but nothing needs it. A test that did need the timestamp can read `Utils.getPreference(REGISTERED, -1L)` itself. The javadoc will say it waits and that the home screen stores the time. Behaviour stays the same: the wait condition and its description string don't change, so the existing tests already cover this and need no new assertions.